Server responses carry a status field and an error message, but the app's handlers read them through the names `priority` and `label`, which hide what they mean. In the about screen's update check, the status and message should be read under clear, consistent names, matching the other screens.

When message 50015 arrives, `AboutHandler` branches on `updateInfo.priority == 0`, then looks at `score` (4 means already latest, -1 is a separate case, otherwise it shows dialog 7000). On any nonzero status it toasts `updateInfo.label`. Both `priority` and `label` are really the server's result code and error text. The other handlers use the same fields in the same way: 0 means success, -1 means a session or close case, and anything else shows the message. So the fix is a rename on the shared response base type to `code` and `errorMsg`, with every reader updated. Keeping aliases or adding getters would leave two names for one thing.

Behaviour must not change. The same comparison against 0 and the same toast path stay as they are, and `score` is untouched. The base type and every subclass or parser that fills these fields still need a look, so that nothing keeps writing the old names. A test should check that a response with code 0 and score 4 shows "您已经是最新版本了！", and that a nonzero code shows the server's error message.